The cargo details screen misbehaves when its lookup doesn't finish cleanly. If the screen is destroyed while the lookup is still running, for example on rotation, the late result fills the dead screen and tries to dismiss a dialog that is no longer attached. If the reply fails part-way, the screen can be filled from incomplete data instead of showing the error card. A failure without a message can crash the app while it is only logging. The details request should also use https. The screen should show either complete details or the error, never stale or broken output.

Right now `onCreate` starts a local `SearchAsyncTask` and keeps no reference to it, so nothing can stop it. When the activity is destroyed and recreated, the old task keeps running. Its `onPostExecute` then writes into views of the destroyed instance and dismisses that instance's detached dialog, while the new instance starts its own lookup. I'll keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss the dialog before `super.onDestroy()`. Once a task is cancelled, `onPostExecute` is skipped, so the old screen is never filled. I'm using the same pattern on the search results and main screens, so all three behave the same way. `dialog` should already exist by then, but I still need to confirm it is always created in `onCreate` before the task starts.

In `doInBackground`, the catch block only prints the stack trace. If parsing fails after `detailsObj` has been partly assigned, `onPostExecute` still treats it as a good reply. Setting `detailsObj` back to null in the catch sends that case down the existing error-card path. In the stream helper, `Log.d` receives `e.getLocalizedMessage()`, which can be null, and that probably throws inside the catch. Wrapping it in `String.valueOf` makes it log "null" instead. The details request also moves from http to https, with the same encoded `booking_id` and `track_id` parameters.

Tests should recreate the screen while the lookup is held back, then run the held work. They should check that only the new instance shows details, that the old one is left untouched, and that the loading dialog ends up dismissed. A reply that breaks mid-parse should produce the error card, and an unreachable server should not leave the dialog showing.